TwoFactorViewModel, in the profile feature's two-factor settings, does not line up with the rest of the app. It is not set up for Hilt, so screens cannot obtain it through the usual view-model injection. It also still imports the failure helpers from the profile data package and uses the old getter-style profile and failure API. That makes it the odd one out beside the other view models that are being converted. The outcome wanted is that it injects like its siblings and reads the profile and resend time through the same shared API they use, with no change in behaviour.

TwoFactorViewModel has an @Inject constructor but no @HiltViewModel annotation. A Hilt-based screen therefore probably cannot resolve it with the standard view-model factory. The other view models being touched alongside it (ChangePasswordViewModel, VerifyContactViewModel, MfaViewModel) are all gaining @HiltViewModel, so this class should get it too. The class also imports getResendAvailableAt and parseInstant from the profile data package. The sibling view models now import errorCode, resendAvailableAt and parseInstant from the auth data package instead, which suggests the helpers are shared from there. It also calls profileRepository.getMe(), while the siblings now read profileRepository.me.

I'll follow the same pattern as the siblings rather than keep local wrappers. I'll switch the imports to the auth data package, add the HiltViewModel import and annotation, and combine `local` with profileRepository.me. On failure I'll read result.resendAvailableAt as a property, keeping the `?: it.resendAvailableAt` fallback so a failure with no resend time leaves the earlier one. The init block that calls refreshMe stays. Its comment should name `me` instead of getMe. I'll leave the parseInstant import in place, since the class imports it today and probably still uses it elsewhere, though the call form needs a look. In MfaViewModel, parseInstant becomes a plain function taking the value as an argument.

A test should pin down three things. Profile emissions from `me` must reach uiState.me through the WhileSubscribed stateIn. A failure without a resend time must keep the previous resendAvailableAt. A failure with one must replace it. Anything outside this class that constructs the view model by hand still needs checking against the injected setup.